The center popup base dialog still calls PopManager through `instance()`, `remove` and `onDismissed`. These names no longer match the pop manager's API of `getInstance()`, `removePop` and `onPopDismissed`, so the call sites don't line up. The dialog should report removal on host destroy and its own dismissal through the current API. That way the popup queue keeps advancing correctly.

BaseCenterPopDialog observes its lifecycle owner. On ON_DESTROY it asks PopManager to drop its entry by popName() and then unbinds. notifyPopDismissed guards with the `dismissed` flag so it reports at most once, and then tells PopManager the pop closed. Both calls go through `instance()`, `remove` and `onDismissed`. The manager exposes `getInstance()` (a @JvmStatic on the companion), `removePop` and `onPopDismissed`, so this file needs to follow those names. The bottom variant and FateMeetingDialog are moving to the same calls, so all dialogs should end up consistent.

I keep the split between the two paths and do not route destroy through onPopDismissed. removePop purges the name from every queue and, if that pop is showing, clears it and tries the page's next item. onPopDismissed only acts when the named pop is the current one. The `dismissed` guard stays as it is. A test should check three things: destroying the host drops a queued center pop, a dismissal lets the next queued pop show, and a second notifyPopDismissed call does nothing.